When a third-party platform reports a valid session but no user id is stored, tapping that platform's login in the fashion guide screen does nothing, and the user is stuck with no feedback. In that case the app should start platform authorization, as it already does when the session is invalid.

Today loginWithPlatform first checks whether the platform session is valid. If it is, the method looks for a stored user id and only calls loginToServer when one exists. When the session is valid but the user id is empty, nothing happens: no server login, no authorization, no error. The doc comment even records this gap. If the session is invalid, the method calls authorizePlatform. The cause is just a missing else branch in the inner condition.

The smallest fix is to call authorizePlatform(platform, type) in that inner else, which reuses the existing path that an invalid session already takes. I could restructure the checks into a single combined condition, but adding the branch keeps the current logging and the loginToServer call untouched. I also update the doc comment so it says every other case starts authorization. A test should check that a valid session with an empty user id now triggers authorization, and that the existing two cases behave as before.